Overrides of BaseApiCallback.onAPISuccess name their boolean parameter in many different ways, such as isCache, fromCache, isSpecial, isLoadMore and cached. Each name suggests a different meaning, which misleads readers. Every override should use one name that matches what the flag actually means.

In this presenter, the onAPISuccess override inside getGroupAreaByClub calls its flag isCache, and the one inside cardStatisticsRequest calls it fromCache. Other presenters use yet more names. The flag probably means the same thing everywhere, and the base callback probably names it isSuccess. The cache-style names suggest the data came from a cache, which is probably not what the flag means. I am renaming the parameter to isSuccess in every override. Only the name changes, so the behaviour stays the same.

There is a shadowing risk. The cardStatisticsRequest callback calls doRequestFinally(isCache, position). That isCache is an enclosing variable, not the parameter, because the parameter was fromCache. The rename leaves that reference alone. In the getGroupAreaByClub callback, the old parameter was itself named isCache. I still need to check whether the body reads it. If it does, the reference either breaks or silently binds to an outer isCache after the rename. The presenters not shown need the same check. I should also confirm the base declaration and its meaning. The project must compile, and the existing paging and refresh behaviour should not change.